Log timestamps can come out garbled, or logging can even throw, when several executions or handlers write to the log at the same moment. The log class formats every timestamp with one shared date formatter, and that formatter keeps internal state, so concurrent calls corrupt each other. Log lines should always carry a correct timestamp in the same "yyyy-MM-dd HH:mm:ss.SSS" form they use today, no matter how many threads are logging. The visible format, colours and message text should stay exactly as they are now.

Every method in Log builds its line from `dateFormat.format(new Date())`, where `dateFormat` is a single static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS". `SimpleDateFormat` is mutable: it writes the date into an internal calendar field while formatting. A server like this one probably runs state machine executions, task executors and API handlers on many threads, so two threads logging at once share that calendar. The usual result is a mixed-up timestamp, such as a date from one call and milliseconds from another, and sometimes an exception from inside the formatter. A bad or failed log call is worse than no timestamp.

The code itself suggests a few fixes. I could wrap each format call in a `synchronized` block on the formatter, but that makes every log line from every thread queue on one lock just to print a date. I could keep a `ThreadLocal<SimpleDateFormat>`, or build a new `SimpleDateFormat` in each method, but both add allocation or bookkeeping around an outdated API. `java.time.format.DateTimeFormatter` is immutable and made to be shared between threads, so holding one static instance is correct as it stands. I therefore replace the field with `DateTimeFormatter.ofPattern` using the same pattern string and format `LocalDateTime.now()` in place of `new Date()`. The field keeps its name `dateFormat`, so each call site changes only in its argument.

The output must not change. The pattern letters I use (yyyy, MM, dd, HH, mm, ss, SSS) mean the same in both APIs for a normal current date: four-digit year, two-digit month, day, 24-hour hour, minute and second, and three digits of fraction, which is milliseconds. `LocalDateTime.now()` reads the clock in the system default time zone, just as `SimpleDateFormat` used the default zone when formatting a `Date`, so the wall-clock time printed stays the same. `LocalDateTime.now()` may carry finer than millisecond precision, but SSS prints only the first three fraction digits, so the width stays the same. The pattern is all numeric, so the default locale has no effect on the text.

Nothing else in the class needs to change. The colour codes, the "%s: %s" line layout, the "error occurs" and "because" wording, and the difference between the plain `info(String)`/`error(String)` overloads and the varargs ones that run `String.format` all stay as they are. The imports change from `java.text.SimpleDateFormat` and `java.util.Date` to the two `java.time` types. I should check whether any other class in the project keeps its own shared `SimpleDateFormat` in the same way. That needs a separate look.

A test should pin down two things. First, a line printed by each method should start with a timestamp that parses back with the same pattern, followed by ": " and the message, with the colour prefix and reset around it, so the format stays unchanged. Second, many threads logging at the same time with output captured should produce only well-formed timestamps and no exceptions. Such a test cannot catch every race, but it would probably fail against the old shared formatter.